For discounted variants, the original and sale prices come out swapped. The compare-at amount, which is the original price, ends up as the sale price. The amount actually charged ends up as the regular price. As a result, the variant selector, instalment widget, basket lines and add-to-cart analytics show or report the wrong figure. The price the customer pays should be the sale price. The compare-at amount should be the original price. A variant with no compare-at amount should report the same amount for both.

Today the mapper in DtoMapper puts a non-blank compare-at amount into salePrice. It puts a non-blank variant price amount into price. That is backwards for Shopify data, where compare-at is the pre-discount figure. I'll map the compare-at amount to price and the variant price amount to salePrice. When there is no compare-at, or it is blank, price falls back to salePrice, so undiscounted variants still carry a price. The currency code still goes into vendor. A blank compare-at leaves nothing set before the fallback, and a missing variant price leaves salePrice null. In that case price stays null unless compare-at filled it.

Callers read these fields through accessors with unclear short names. CommonVariant and Theme1ProductDetailActivity currently use na() for the shown sale price and instalments. With the new meaning they should switch to ze(), which I take to be the paid-price accessor. AnalyticsTracker also changes. Its addToCart should pass cost as the price, and the original price only as the discounted argument when it is non-zero, instead of substituting the original. Tests should check these cases. Selecting variant M keeps the sale label at 39.90 EUR against a 49.90 struck-through original. Basket lines show 39.90 and 59.00. The discounted add-to-cart event carries price 39.90 and discountedPrice 49.90.